While a meeting is open in the active-meeting screen, nothing listens on the UDP port that the login screen hands to the native library when it connects. The library's status reports are therefore lost. The meeting screen should receive them for as long as it is open and stop listening when it closes.

Right now the activity's setup starts the audio thread, creates mUserStatus and then builds the class and user lists. Nothing in it opens a socket. The comment I plan to add states the assumption: the library sends its reports to the UDP port that Login1Activity passes to nativeConnectServer. So I need a listener on that port for as long as the meeting screen is open. UDPServer already exists and takes the activity. I'll keep an instance in a field and call create then start right after mUserStatus is built, so anything the reports touch exists before the first packet arrives. Whether the port UDPServer binds matches the one Login1Activity passes still needs a check.

On teardown, in the same block that clears m_StreamIDclsList, I'll call end and then ClearUDPServerData, so no socket or thread outlives the activity. If a second meeting opens without this cleanup, the bind would probably fail. A test should pin that leaving and re-entering a meeting can rebind the port and that packets reach the new instance.